The summer landscape no longer builds against the current versions of the libraries it uses. Its text labels, landscape view setup, wind model and 2D projection still use the older calls: the FontFactory text-field factory, writable properties on the view and projection, attachView, and init plus an isPlay property on the wind model. It needs to use the current forms of those calls while behaving exactly as before. The view's virtual size, zoom and parallax, the node labels, the projection geometry and the wind pausing in step with play should all stay the same, so the scene still appears and animates as it does today.

Right now SummerLandscape sets up its LandscapeView by assigning zoomOffset and parallaxScale and then calling attachView. It creates its WindModel with init(context) and sets the model's isPlay property. Each debug node label comes from FontFactory.createTextField with its text assigned directly, and the Projection2 is configured through eyeDistance, originX, originY, focal and depth properties. The libraries behind these now expose explicit setter methods and renamed entry points. The font factory becomes FontStyleFactory.create, text is set with setText, the view is installed with setView, and the wind model is attached and then switched with setPlay. So every one of these call sites has to move over.

I am keeping this a straight translation and not restructuring anything. The values carry meaning that the comments spell out. The virtual size of 30 by 18 drives vectorScale. The eye distance is -130 scaled by vectorScale. The origin sits at half the view width and at 740 virtual units, below the 680 ground row. Focal and depth are both 300. The label offsets stay based on the circle radius. All of these stay exactly as they are, along with the call order: the view is installed before vectorScale is read and before the content part is filled. doPlayChange keeps pushing the play flag into the wind model, now through setPlay. The initial setPlay(isPlay) after attaching keeps the wind's starting state matched to the landscape.

The same migration runs through other classes in step with this one. StreetVehicle and Locomotive move their engine sounds to SoundClip and SoundPool, and they override isPlay as a property in place of a setPlay method. Any other code that still calls the old wind, font or projection members probably needs a look too. A check should confirm that the landscape builds, that the node labels show their ids at the same offsets, and that the projection values come out unchanged. It should also confirm that toggling play pauses and resumes the wind.